The strategy and request models keep their unique key in a field called `title`, while the text users actually see sits in fields with unclear names such as `title3` and `title4`. Every adapter and listener that opens details, checks a user's favourite, like or dislike state, edits favourite lists or logs analytics has to pass "title" even though it means the key. This misleads anyone reading the code and makes it easy to show the key instead of the name, or to look up state with the name. The models should name the key as an identifier and the display text as the title, and every caller should use them that way.

Today the uploaded strategy adapter binds `mHolder.title` from `item.title3`, while `item.title` serves as the lookup key. The key goes to `currentUser.isHidden`, `isStarred` and `isFavorite` to pick filled or outline icons for the favourite, like and dislike buttons. It is also passed to `startStrategyDetailsActivity` with request code 3001 and used as the label in the comment and share analytics events. The comments beside these calls repeat the same wording, describing things as keyed "by item.title". So the field called title is really an id, and the real title lives under a name that says nothing.

The root cause is the model naming, not any single call site. I want the model to expose the key under an id name and the human-readable text under `title`. Then the adapter sets the visible title from `item.title` and uses `item.id` everywhere it currently means the key. I could leave the model alone and just add comments, but that keeps the trap in place for every new caller. A getter alias over the old fields would leave two names for one value. A straight rename is clearer and lets the compiler flag every use that needs a decision.

The rename touches more than this adapter. `BrowseStrategyItemListener` passes the key to details with code 4001 and logs comment, share, like, favourite, copy and dislike events with it. `FavouritesActionListener` opens details with code 2001, logs several events and removes the clicked item from `activity.favouriteLinks` by key. `RequestListAdapter` shows `request.title4` as the description and opens request details with code 1001 using the key. Each of these should move to the id for lookups and to `title` for display. The models themselves, and any parsing code that fills these fields, probably change too and still need a look. I also want the nearby comments to say id rather than title, so they stay accurate.

The main edge case is persisted or remote data. If stored favourite links, `ItemStore` entries or server payloads are keyed on the old values, the id field has to hold exactly the value the old `title` held. Otherwise existing favourites and likes will look unset after an update. Since this is meant as a rename, the stored values should probably stay the same, but I need to confirm where these fields are filled. Analytics labels keep the same values under a new name, so event history should stay consistent. I am changing only which field is passed to these calls, not which button uses which check, which request codes are used, or where the connectivity checks happen.

A test should pin down that a bound uploaded-strategy row shows the display title, not the key. It should check that the three button states are looked up with the id, and that tapping the item starts details with the id and request code 3001. It should also check that comment and share events carry the id as their label. Similar checks on the favourites listener should confirm that removing a favourite drops the id from `favouriteLinks`, and on the request adapter that the description shows the request's title.